ThemeActivity still reaches the URL holder through HURL.instance when the user is told a theme needs a VIP level or noble rank. Other screens already use HURL.$ for the same holder. The VIP centre and noble centre buttons in those dialogs should resolve their URLs the same way, so the two access paths do not drift apart.

In ThemeActivity, picking a theme the user is not entitled to shows a dialog. One dialog is for VIP level and the other for noble rank. Each has a positive button that opens a web page through ActivityUtil.startWebActivity. The pages are HURL.instance.CENTER_VIP and HURL.instance.NOBLE_CORE. Other screens in the project, such as the setup screen, already go through HURL.$. Elsewhere the remaining HURL.instance uses (BASE, API) are being moved over as well. This activity still uses the older handle, so these two call sites need to move in step.

I am only switching the accessor. The CENTER_VIP and NOBLE_CORE field names, the dialog text, gravity and negative button all stay as they are. The option of keeping both accessors alive is one I would rather not take, because a lingering alias invites new code to use it. I still need to confirm that HURL.$ exposes CENTER_VIP and NOBLE_CORE under those names. I also need to check whether anything else in this file touches HURL.instance. A quick check should confirm that each button still opens its page with the vip_center_title and noble_center_des titles.